Calling stopPushService before regist has been called crashes, because the method uses a stored application reference that is still null at that point. Stopping the push service should work regardless of whether regist ran first, using the context the caller passes in.

Right now stopPushService saves the turnOnServiceKey flag as false through PrefsStore, using sApplication.getApplicationContext(). sApplication is only assigned inside regist, and a comment there warns that regist must run before stopPushService for exactly this reason. If an app stops the service first, for example from a settings screen before registering, sApplication is null and the call throws before it reaches the running-services loop. The method already receives a Context and already uses it for getSystemService, so the preference write can take context.getApplicationContext() too.

I prefer this over adding a null check on sApplication. A null check would silently skip saving the false flag, and the receiver and resume callbacks would keep restarting the service. The comment in regist about the required order should be reworded, because that ordering no longer matters. A test should call stopPushService with a plain context before any regist call and check that it does not throw and that the flag is stored as false.